Several things on the portfolio screen misbehave. Exporting the portfolio while the value chart is open draws the chart instead of making the spreadsheet, and the "Downloading Portfolio Data" dialog never goes away. Opening the chart on an empty portfolio crashes. Tapping a sector slice shows a number instead of the sector's name. Profit and loss figures crash in locales that write a decimal comma. After a reload, a chosen sort comes back in reverse order. Export should always produce the sheet, the chart should open on any portfolio, and these figures should show correctly.

The historical-data callback builds the value series, appending today's point from the on-screen value. It then decides what to do with that series from isLineChartShowing: chart if showing, otherwise the Excel sheet. The export menu item shows a progress dialog and calls setLineChartData. If the chart is already open, isLineChartShowing is true, so the result is drawn into the chart and no sheet appears, and nothing dismisses the dialog. The real question is whether an export was asked for, not whether the chart is on screen. I'll keep a private isExportRequested flag. The export item sets it just before setLineChartData, and the callback clears it as soon as it takes the export branch, so a later chart load isn't hijacked. Reusing isLineChartShowing with a toggle would tangle with the chart's own state, so a separate flag is cleaner.

The crash on an empty portfolio comes from ordering in setLineChartData. DownloadHistoricalData(stocks, this) starts before the cost series is built and before setCostLineChart runs. With no symbols it calls back immediately, and the callback then touches costDataSet, which isn't set yet. Moving the download call to the end of setLineChartData, after the cost series exists, fixes that without changing the order of symbols or who the listener is. With the new flag, a chart opened on an empty portfolio is drawn, not exported. Probably that synchronous callback used to land before isLineChartShowing flipped and was routed to export. Export itself is still refused on an empty portfolio with the existing toast. In DownloadHistoricalData, a symbol with no history node has to get an empty map and let the chain continue. Otherwise the listener is never called and the dialog hangs. That belongs in the same piece of work.

The pie chart value-selected handlers, in both places, write it.data.toString() as the symbol name. That data is only the slice's index, and the entry's label holds the sector name, so I'll show it.label. The percentage and PKR value lines stay as they are.

The percent figures are formatted with decimalFormat and then read back with String.toDouble. In a locale with a decimal comma, or with grouping, that throws. A zero cost makes totalPLpercent infinite, which formats to "∞" and also throws. The fix is to parse back with decimalFormat.parse, the same format that wrote the text. It applies to daysPLpercent and totalPLpercent per stock, and to overallGainPercent wherever it becomes a number: the totalPL% value written to the database, and portfolio1Data and portfolio2Data totalPLPercent. The ldcp guard on daysPLpercent stays.

The reload sort path uses sortByDescending for cost, total P/L, today's P/L, share count and sector. The sort dialog sorts ascending, so a reload flips the user's order. I'll switch all five to sortBy, leave the name branch alone, and note why.

Related fixes elsewhere: the Excel loop in PortfolioHelper should use <= so today's row isn't dropped, and getDownloadDate should read the timestamp from the file name instead of returning today. Tests, likely Robolectric, should cover several things. Export with the chart open produces a sheet that includes today's row. Opening the chart on an empty portfolio doesn't crash and draws. A symbol without history still completes the download. A tapped slice shows the sector name. Percentages survive a decimal-comma locale. A reload with a saved sort id keeps ascending order. The file list shows each export's own date.